Looking up, editing or deleting a saved air-preference setup by name can hit the wrong rows. Names are matched loosely: letter case is ignored, and a % or _ in a name acts as a wildcard. Renaming or deleting one setup can then silently change or remove others. Each operation should touch only the setup whose name matches exactly, case included, and the same should hold across the app's other saved setups.

In PreferenceAirDbHelper, getSetup, deleteSetup and both update paths build their where clause as "Preference_Name LIKE ?" and bind the user's name as the argument. LIKE treats % and _ in the bound value as wildcards and matches ASCII letters case-insensitively. So a setup named "Range_1" also matches "RangeX1", and "home" matches "Home". The swap-style update writes contentValues2 by old_preference_name, so it can overwrite several rows at once, and deleteSetup can drop several.

I'll replace LIKE with plain "=" in every selection. Escaping % and _ and adding an ESCAPE clause would keep the case folding, which is still wrong for names a user types in. "=" keeps the bound parameter and matches exactly, case included. PreferenceDbHelper, RifleDbHelper, LocationDbHelper and RifleDbHelperAdv use the same pattern, so I'll change them together, along with the comments that describe LIKE behaviour. Other code probably relies on "home" and "Home" colliding in a uniqueness check, and that needs a look. Tests should confirm that names differing only in case, or containing % or _, stay separate when fetched, updated and deleted.